When several terminals are added to a scene at once, each gets a default "on" command sent one after another, and the reply's returned command is saved against the terminal currently being processed. The code assumes every reply arrives within one second. When the network is slower, the next terminal has already taken over by the time the reply comes in, so the command is saved against the wrong terminal or lost. Each reply should be stored against the terminal that actually sent the request, however long it takes, and quick replies should not be held up by a fixed delay.

Today the batch-add path submits one task per selected terminal to `singleThreadExecutor`. Each task assigns the shared `terminalModel` field, fires the request that matches the terminal's `Sid`, and then calls `Thread.sleep(1000)` unless it is the last task. The handler's case 15 parses the reply's `Cmd` and calls `appSceneTerminalAdd` or `appSceneTerminalEdit` with whatever `terminalModel` holds when the message is handled. The only thing holding the field steady is that one-second sleep. A reply that takes longer lands after the next task has overwritten the field, and its command is attached to the wrong terminal.

The root cause is that the worker moves on after a fixed time instead of after the reply. I want each task to block until its reply arrives. I will give each task a fresh `CountDownLatch(1)` in a `volatile` field, so the main thread sees the latch the worker has just created. The handler counts the latch down, and the worker waits on it with `await(30, TimeUnit.SECONDS)` instead of sleeping. The 30 seconds matches the comment's claim about the HTTP client's combined timeouts, which still needs a look. The upper bound means a request that never posts a reply cannot hang the queue forever. I could simply raise the sleep, but that slows every fast reply and still guesses. Carrying the model through the request would need changes to every request method, while the shared field is already how the code links a reply to its terminal.

There is an ordering hazard in the handler. Once it counts down, the worker may replace `terminalModel` straight away. So the handler first copies the field into a local `replyModel`, then counts down, and then uses the local in both the add and the edit calls. The count-down has to come before the early return for an empty `result`, and before the no-data path. Otherwise an empty reply would leave the worker waiting the full timeout.

A terminal whose `Sid` matches none of the branches sends no request, so no reply will ever come. I will add a final else branch that counts the latch down at once, so such terminals cost no waiting. The last task still skips waiting and posts -3 after 1000 ms. Its reply can arrive later, but nothing replaces the field after it, so the handler still copies the correct terminal. The return value of `await` is ignored. After a timeout, a reply that arrives late can still be attached to whichever terminal is current by then, which is a residual risk. I also need to check that every request type in the loop, such as curtain and song control, reports back through message 15. If one replies through a different handler case, its latch is never counted down and every such terminal stalls for the full timeout.

Tests should cover four cases. A reply delayed past one second must be stored against its own terminal, not the next one. A fast reply must let the next task start without a fixed pause. A terminal with an unknown `Sid` must not stall the batch. An empty reply must release the worker immediately.